The album/avatar/video upload failure path in the JS bridge no longer builds, because UploadException's accessors have been renamed and the old getCode and getErrorMessage calls are gone. The failure callback still has to report the error code and message to the web page, so this call site must use the current accessors.

When an upload in the picker flow fails, this handler reads a code and a description from an UploadException and passes them to the fail JsAction. For an avatar or a video it takes the exception from the first media result. Otherwise it starts from a fallback UploadException(-1, "not found exception from uploadResult", null) and loops over the media list to find a real one. All three branches call getCode() and getErrorMessage(). UploadException now exposes getErrorCode() and getErrorMsg() instead, probably as part of a wider rename, so these calls no longer compile.

The fix is to switch all three branches to the new accessors and leave the branching logic and the fallback alone. That keeps the values handed to the page the same. I should also search the rest of the project for other callers of the old names. A test should check that the fail action still gets -1 and the fallback message when no media carries an exception. It should also check that avatar and video failures pass through the real code and message.